MainActivity and the wallet handlers are hard to read. They compare permission results against a bare 0 and pass a bare 2 as the cipher mode. They also keep an unused static field and dead reads of it. The code should say what it means so it can be maintained, with no change in behaviour.

In MainActivity the permission-result path loops over requestedPermissions and treats any checkSelfPermission value other than 0 as not granted. The 0 is really PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. The public static initMarker is never assigned or used for anything. Other classes only read it into throwaway locals, in WalletCallHandler's two cases and in BiometricAuthCallback.onAuthenticationError. I can only delete the field once those reads are gone, so they have to be removed at the same time. I also need to search the rest of the project for any other reference before dropping it.

The same cleanup belongs next to it, and it stays behaviour-neutral. Raw lists get typed generics. Casts and getClass() calls that do nothing go away. Cipher mode 2 becomes Cipher.DECRYPT_MODE. A test should pin down that permission granting still reports true only when every requested permission is granted, and that biometric decryption still succeeds as before.